MainActivity's view setup has gathered clutter. Some findViewById calls look up rl1, tv1, starttime1 and closetime1 and throw the result away. The banner slider is fetched through a redundant View cast to Slider. The gamebuttons lookup forces a cast to RelativeLayout, which throws ClassCastException if that view is ever a different type in the layout. I want this cleaned up so the lookups are just the ones that do something, written the way the rest of the code expects. Behaviour at runtime should not change, except that the gamebuttons line should no longer depend on a layout type it does not need.

In onCreate, MainActivity calls findViewById on rl1, tv1, starttime1 and closetime1 and uses none of the results. These calls have no effect beyond the lookup itself, so I can drop them. In setupViews and again in the response handler that runs Slider.init, slider is assigned with findViewById<View>(R.id.banner_slider) as Slider. Because slider is already a typed property, the generic findViewById can infer Slider from the assignment target, so both the intermediate View and the cast are noise. The order there stays as it is: Slider.init registers the Picasso loader first, then setInterval(1000), then setupViews attaches the adapter.

The gamebuttons branch is the one case with a real risk. It casts to RelativeLayout and then immediately stores the result as a plain View. It only ever calls setAnimation and sets visibility, and both of those live on View. Asking for a View directly keeps the behaviour and removes the chance of a ClassCastException if the layout's container type changes. For the same reason I drop the comment that warned about that exception. I am keeping findViewById rather than moving to view binding, since the rest of the class and its sibling activities are written around findViewById and a binding migration would be far larger than this tidy-up.

The same kind of cleanup fits the other screens I'm touching at the same time: redundant RelativeLayout casts in Profile, the leftover menu_wallet lookup and duplicate mainrelay assignment in Wallet, and the aliasing locals in Otpscreen. There is no logic to test here. A quick manual run should confirm that the banner still rotates and that the gamebuttons still fade out and hide on the branch that hides the bottom navigation.